The immersive ad card presenter no longer compiles against the current feed and ad APIs. The base card presenter is now generic over item, presenter, view and card types. The ad model, action bar, application, router and dislike-reporting helpers have been renamed or reshaped. The presenter must build again, with its behaviour unchanged. Impressions must still be logged before the proxy check, cards without a replaced proxy must stay hidden, and the action bar must keep its gating rules. Report and dislike flows must keep working. Closing the ad must hide the card.

The presenter extends BuzzBaseCardPresenter without type arguments and keeps its own private `view`. bindData and bindDataPayload take ArticleCardData and then cast it to BuzzFeedAdItem. The ad model is driven through hasCustomProxy, attachNativeAd and reportImpression. The action bar is reset in bind and unbound in release. onShow, onHide, onAdClose, onUrlResolved and onPlaybackComplete are all marked as overrides. The neighbouring view classes are being moved to the same new shapes: explicit getPresenter and setPresenter, and a generic BuzzBaseVideoMediaView. So this presenter is the piece that still points at members that no longer exist.

The base class now takes four type parameters: BuzzFeedAdItem, ImmersiveAdPresenter, ImmersiveAdView and AdFeedCard. The bind methods therefore receive BuzzFeedAdItem directly. The constructor `view` can become a plain parameter, because the methods probably use the `view` the base class exposes. That needs a look, so the setViewVisible and BuzzAdImmersiveView checks still resolve. The `data as BuzzFeedAdItem` casts become redundant but harmless, and I'll leave them.

The rest of the work is mapping each old call to its current counterpart:
- hasReplacedProxy for the proxy check, bindProxy to attach the native ad, logShow for the impression
- BaseApplication.getInstance
- isInhouseNativeAd together with groupAdNativeType == 1 for the action bar gate
- playDelay(200) on resume
- assigning `events?.value` instead of the unclear `b` call
- withParam on the router, the toArrayList extension, and the top-level reportAdDislike

The action bar presenter calls now go to onAction in bind and refreshActions in release. Those names are unclear for what amounts to a reset and an unbind, so I'll check the contract before relying on them.

The SymphonyNativeAd block inside bindData reads the config and adSource and casts to AdData, but discards every result. It has no effect, so I'll drop it along with its import rather than port it. onShow, onHide, onUrlResolved and onPlaybackComplete are no longer declared by anything this class overrides. They become plain empty methods, which keeps any direct callers compiling. onAdClose used view.setClosed(true). The view contract now gives me setViewVisible, so closing hides the card the same way the no-proxy path does.

Ordering matters and must not drift. The proxy is attached only when none is replaced and the adapter returns something non-null. A null adapter skips the attach. logShow still runs before the second proxy check, so hidden ads are still counted. When the second check fails, the view is hidden and the method returns before the action bar setup and super.bindData. Both visibility arguments still come from the single hasActionBar flag. EventBus registration stays guarded by isRegistered, because bind can run more than once.

A test should bind an item whose model has no replaced proxy. It should check that logShow is called, the view is hidden, and the action bar is untouched. It should then bind one with a proxy, an in-house ad, a group ad and groupAdNativeType 1, and check that updateVisibility(true, true) is called. It should check that any of the last three conditions failing gives (false, false). Other cases to cover: onAdClose hides the view. Repeated bind does not throw from EventBus. The report callback routes to "//buzz/ad/report" with "ad_report_reasons" set, or null when there is no ad model.